The resource resolver asks the runtime environment directly about platform and licence state, so these queries are scattered across callers. They should go through one shared access point, with the resolver's behaviour unchanged, to make such checks consistent and easier to maintain and test.

Right now ResourceResolver3 calls RuntimeEnv in several places. getDefaultRoot returns null when RuntimeEnv.isPlatformSet is false or RuntimeEnv.isClassicDesktop is true. Otherwise it asks ServerContext for the root resource. The resolve path branches on RuntimeEnv.hasBaseLicense and on RuntimeEnv.isCompliantLicense combined with StrictResourcePaths.contains(path), and falls back to resolveStrict in those branches. Each caller depending on RuntimeEnv directly ties the resolver to how that class answers these questions. I want one central guard that every caller asks instead, so the source of these answers can change in one place.

This is meant as a pure substitution. Each condition keeps its exact polarity and pairing, including the negations and the combination with StrictResourcePaths. The same methods are called, only on the new guard. Other callers of RuntimeEnv probably need the same switch, and I still need to check whether RuntimeEnv stays in use anywhere. A test should pin down that getDefaultRoot still returns null in both early-exit cases, and that the strict-resolution branches are taken under the same conditions as before.